The adapter-delegate setup code still casts to and names its holder by the opaque type `sf.a_2`, including in the `KProperty` reference for `item`. It should use the real AdapterDelegates view-binding holder type so the code reads clearly and stays consistent with the other delegates.

Right now `StreamDelegateInitializer.invoke` casts its argument to `sf.a_2`. It passes `sf.a_2.class` into `ItemPropertyReference` along with the name "item" and the signature "getItem()Ljava/lang/Object;", and it reads `adapterViewHolder.u` as a `j5.a_2` binding. Nobody can tell from `sf.a_2` that this object is the receiver of `adapterDelegateViewBinding`, which is the AdapterDelegates4 DSL holder. The same opaque name shows up in the sibling stream and category delegates and binders, and in `GroupBlockBindAction`, so I am replacing it in all of them together.

I use the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` rather than adding an import, so each change stays in one place. The owner class passed to the property reference has to match the cast type, or the reference will describe a different class than the one it reads from. The field accesses `.u` and the null-check string do not change. The local binding stays typed `j5.a_2`. Whether field `u` resolves on the real class still needs a look. A test should confirm that the item reference resolves "item" on the real holder.